The script runner can tap, type, scroll to list rows and so on, but it has no step for a left swipe on a list row. Screens that hide actions such as delete behind a swipe therefore cannot be driven from a script. Scripts need a step that brings row N of a RecyclerView into view and swipes it left the way a finger does.

Today the runner's step dispatch handles tap, type, back, wait, pick, key, touch and item, and anything else falls to the "unknown step" error. The touch step sends a touch at a fraction of a view's width, but a swipe-to-reveal row needs a down, a run of moves and an up with time passing between them. A single touch cannot do that, and neither can the item step, which only scrolls and taps. The job tests are getting a finger-like swipe in Host (down near the right edge, a move every 16 ms toward the left, then up, dispatched on the RecyclerView). I will reuse that helper instead of writing a second gesture here, so scripts and tests drive swipes the same way.

The step will be `swipe LIST N`. It finds LIST, casts it to RecyclerView, scrolls to row N, lets things settle briefly, then calls Host.swipe. The settle matters because Host.swipe looks up the row's view holder for that position and will fail on a null if the row is not laid out yet. Pointing the step at a view that is not a RecyclerView will throw a cast error, which is an acceptable failure in a test script. The class doc comment also needs to describe the new step. A script that swipes a row and then taps the confirm button should show the row gone from the list.